When a new round has just started, summary generation sees only a handful of says, while the summary cleanup assumes the previous round is included too, so the two disagree. Also, a failed message query during cleanup is treated like "no says" and wipes every summary of the chat.

In the summary generation path, `round` is simply `latestSay.index / 100`, so the fetch starts at `round * 100 + 1`. At index 215 that means only says 201..215, just fifteen messages. The comment in `fetchSummaryRecord` says latest 215 keeps summaries up to index 1, which probably means that cleanup already steps back a round when the current one is short. I'll make generation follow the same rule: if `latestSay.index % 100 < 20`, use the previous round, with `coerceAtLeast(0)` so early chats like index 15 still fetch from 1. Index 245 keeps fetching 201..245, so that comment stays correct.

Separately, `fetchSummaryRecord` uses `getOrNull()` on `queryLatestSay`. A repository error therefore becomes null, which gives -1 and deletes every summary of the chat. Switching to `getOrThrow()` turns the error into a failed `runCatching` result instead, while a genuine null for a chat with no says still behaves as before.

Tests should cover indices 215, 245, 15 and 100, a failing query, and a chat with no says.